Port2 still uses the old element API: it resolves its "stateOwner" link with attachReference and reads the attribute with getAttribute. Elsewhere in the model, callers are moving to the newer lookup and reference-resolution calls. Port2 needs to follow so it compiles and behaves the same against the reworked element hierarchy.

In Port2, resolveLinks calls super.resolveLinks and then attachReference("stateOwner", map). getStateOwner fetches the "stateOwner" NamedValue through getAttribute, casts its value to IdentifierValue, and returns its source wrapped in an Optional. Related classes such as Chart and Instance are switching to resolveRef for link resolution, and ScopedNamedElement and PortElement to findChild for attribute lookup. PortElement now extends Geometric instead of NamedPort and ElementLink. So Port2's old calls no longer match the API the hierarchy offers, and I should probably confirm whether attachReference and getAttribute are still reachable from LinkedObject.

The fix is a direct rename at both call sites; the logic stays the same. I'm using findChild here, not attributes.find as in Chart and Instance, because the other PortElement and ScopedNamedElement code uses findChild. The null check in getStateOwner stays, so a missing stateOwner still takes the fallback path. A test should confirm that after resolveLinks, getStateOwner returns the resolved owner, and that it handles a port with no stateOwner attribute without a cast error.